The player test that checks whether a button shows its glyph captures only the activity's decor view. Anything drawn in another window, such as a dialog, is missing from that capture. That test should sample pixels from the same full-screen picture that screenshots already save, so both agree.

Today `TvRemote.shot` does two jobs in one function. It builds a bitmap from every shown window in `WindowManagerGlobal`, using the first as the base size and drawing each window over it, with the others centred. It then writes that bitmap out as a PNG. In `PlayerTest`, `glyphShows` builds its own bitmap from `app.activity.window.decorView` alone. So the pixels it samples can differ from what the screenshots show, because other windows are missing from its capture.

I'll split the capture out into a `screen()` function that returns the bitmap, and have `shot` call it and keep only the directory creation and the PNG write. `glyphShows` then calls `remote.screen()`, and the `Bitmap` and `Canvas` imports in `PlayerTest` become unused. Copying the window loop into the test would keep two captures that could drift apart, so I'm not doing that. One edge case is that the first shown window sets the bitmap size. Pixel coordinates from `boundsInWindow` probably line up only if that first window is the activity, which is worth checking. A test should confirm that `glyphShows` still tells a drawn glyph from a blank button.